The action that adds a product to the live room candidate list, and its subscriber, refer to the fragment and to each other through fields named this$0 and this$1. Chained reads like this$1.this$0 are hard to follow. The fields should have descriptive names, with behavior unchanged.

Right now ECProductItemFragment$5 holds the fragment in a field called this$0. It reads mSubscriptions and mProductDetail through that field. It calls addLiveRoomListing with the workspace room id, observes the result on the main thread and adds the subscription to the fragment's composite. The nested subscriber ECProductItemFragment$5$1 holds the action in this$1. It reaches the fragment through this$1.this$0 to get a string for the success toast and the activity for error handling. The names say nothing about what they point to, so anyone reading the error path has to work out the chain by hand.

This is a pure rename, so I won't turn the inner classes into lambdas or restructure the subscription flow. I'll name the action's field fragment and the subscriber's field action, which matches the constructor parameters already there. Both classes change together, because the subscriber reaches through the action's field. I still need to search the rest of the project for any other access to these fields. Nothing about the behavior changes: not the threading, not the composite subscription, not the toast or error branches. A test would only need to confirm that the success toast and the ApiRequestException handling still receive the fragment's string and activity.